Ad-loading analytics events are built with different field names in different places: the ad loader uses name, time, position, slotId, page and result, while other ad helpers and listeners use their own sets. The event record should use one set of field names everywhere, matching the reporting schema. The t000_ads_get, t000_ads_get_result and t000_ads_display_result events from the ad loader should carry the same data as today, each value in the agreed field, so the reports for ad fetch and display can be read consistently across all placements.

Today AdLoader2 reports ad events in three places. When AdManager.findIdleCall returns null for the request, it tracks "t000_ads_get". On failure it sends "t000_ads_get_result" and "t000_ads_display_result", with the failure message in the time field and result "faild". On success it sends the same two codes with result "suc", and the get-result event also carries the elapsed milliseconds as a string. These events are built with the named arguments name, time, position, slotId, page and result. Other call sites build the same AnalyticsEvent with key/value/placementName/placementValue/entry or eventCode/eventValue/eventType/extra/adId. That spread is the problem: the same event codes land with their values under different keys depending on who sent them.

The target vocabulary is optionCode, obj, entrance, tab, position and associatedObj. For this file the mapping is direct. name becomes optionCode. time, which holds either the duration or the failure message, becomes obj. The placement value becomes entrance. The placement adId becomes tab. The page, from position.value or pos.value, becomes position. result becomes associatedObj. The payloads stay exactly as they are. The literal strings "suc" and "faild" and the duration arithmetic are left alone, because changing data values would break continuity in the reports, and that is a separate question from naming.

The main hazard is the word position. It used to be the argument that carried the placement value, and now it is the argument that carries the page. In the two functions where the local placement variable is itself called position and the page is pos, the new calls read entrance = position.value and position = pos.value. That is correct, but it is easy to misread. I need to check each call so that the placement never ends up under position by inertia. The FunctionUnlock blocks that build a local unlockPosition need the same care.

I could add a small helper in this object to build the event and remove the repetition, but that would not solve the naming problem. It would also make this file unlike the other call sites being touched, which simply switch to the new named arguments. I'll keep the edit mechanical so the effect on each event is easy to verify. One thing still needs a look. The splash and hot-launch listeners, in their adUnitId-carrying events, put the placement adId under position and the ad unit id under tab. That is a different layout from this loader. I'll check whether that is intended before treating this file's layout as the rule.

Beyond this file, the AnalyticsEvent declaration has to expose the new parameter names and drop the old ones. Otherwise a missed caller keeps compiling against the old names. HotLaunchAdHelper and the splash and hot-launch listeners move over as well. I'll search for any remaining use of the old argument names, and for anything downstream that reads the old properties when serialising. Probably the tracker maps the properties to the upload keys, so that mapping must agree.

A test should use a fake tracker to capture events. It should confirm that "t000_ads_get" is tracked only when findIdleCall returns null, with entrance equal to the placement value, tab equal to its adId and position equal to the page. It should confirm that on success obj holds the elapsed-time string and associatedObj is "suc", and that the success display event has no obj. It should confirm that on failure both events carry the failure message in obj and "faild" in associatedObj. One case should use the functions where the locals are named position and pos, to catch a swap between them.